PageRequest no longer matches the StatusInfo message class it builds. It still refers to a builder type, fields and a build method under names the class now seems to use differently, so page requests cannot be encoded. Bring it in line with StatusInfo's current builder so paging requests go out with the same level, rank and header as before.

Right now encode() gets a StatusInfo.StatusInfoBuilder from StatusInfo.newBuilder() and sets level from pageIndex and rank from pageSize. It writes the request head straight into the builder's user field, raises bit 1 in bitField0, and calls d() to get the message. ItemRequest is being moved the same way, to a nested Builder type, a trailing-underscore presence field and buildPartial(). So StatusInfo's builder probably now exposes Builder, user_, bitField and buildPartial() under those exact names, and I still need to confirm that against the class. Unlike Envelope's builder, StatusInfo's renames both the head field and the presence field, so I can't copy ItemRequest's field names.

I'll rename only the references. The direct field write and manual bit stay, matching how ItemRequest handles its header. Probably no setter for the head exists; if one does, it would be cleaner, but I'd rather not guess. The null check on pbHead, the c() check that throws com.d.a.s, and the setLevel/setRank calls stay as they are. A test should encode a PageRequest and parse the bytes back, checking that level equals pageIndex, rank equals pageSize, and the head is present with bit 1 set.